The media upload dependency is typed as `MediaDataSource2`. That name is unclear and does not say it is the service that uploads media. Consumers such as moderation, cropping, reporting, the media picker, locker photo sync and chat refer to it under that name. Every consumer and DI wiring should use a name that says what it is, so the code reads more clearly.

Right now the Koin module for porn detection resolves a `MediaDataSource2` and hands it to `ModerationApiServiceImpl`. That class already calls its field `mediaUploadService`, so the type name and the field name disagree. The same pattern holds elsewhere. The upload module binds its implementation as `StateProvider` and `MediaDataSource2`. `MediaCropperViewModel`, `SelfReportService`, `ReportRepositoryImpl`, `MediaPickerPresenter`, `LockerPhotosSyncer` and `ChatRoomLogic` all take a `MediaDataSource2` while naming it an upload service or uploader. I am renaming the type to `MediaUploadService` rather than adding an alias, so there is only one name to resolve.

Koin resolves by type, so every `get`, `inject`, `binds` and factory call must switch in the same step. This includes the hand-written `ReportRepositoryFactory`. If a single lookup keeps the old type, it will fail at compile time, not at runtime. The interface declaration itself also changes, probably in a file not listed here. A Koin module verification test should check that `MediaUploadService` resolves for each of these consumers.